When I go from the connection request screen to a screen above it (for example the settings) and then go back, the request screen's options menu lists its actions twice, and each further round trip may add more copies. Coming back should show the same menu as the first visit, with "Options" and every other action listed exactly once. I'd also like tests that pin down two flows: starring a kept trip makes it a favourite and deleting it there removes it everywhere, and the options screen's step-free choice and reset behave correctly.

In BaseFragment, addMenuAction appends the action to menuActions, invalidates the menu and returns it, with no check for what the list already holds. That is fine the first time a screen sets up its menu. But when a screen is shown again, it is created again, because NavigationMenuDelegate replaces the shown screen, and it adds its actions anew. Probably the list outlives that re-creation, so the old entries stay and the new ones pile on top, which is why the menu shows duplicates after going back.

One option is to clear menuActions whenever the screen builds its view. I don't trust that, because actions may be added at different points in the lifecycle, and clearing could drop ones that are not added again. Filtering duplicates only when the menu is drawn would hide the symptom and leave stale action objects in the list. Instead, addMenuAction removes any earlier action that has the same class, title resource, icon resource and order, then adds the new one. The newest instance takes the old one's place, which matters because it is probably bound to the screen's current view and state. The cost is that two truly different actions matching on all four fields would merge into one. I think that is unlikely and acceptable, but it is worth a quick check across the screens. I also want a short comment in addMenuAction saying why the replacement exists.

The regression test in PlannerTest opens ConnectionSearch, shows SettingsScreen on top, goes back, idles the looper and reads the shadow options menu. It asserts that "Options" is among the titles and that the list of titles has no repeats.

While I'm here, I'm adding tests for behaviour that is easy to break. In PlannerTest, I seed a history entry from Universität to Nordpark, star it on the first history tab, delete it on the favourites tab, and assert that neither tab still lists it. The pager needs an explicit measure and layout so its rows exist. In OptionsScreenTest, I check that choosing "Complete" under Accessibility hides "Take a bicycle", that going back stores both options, and that the reset action empties the options.